Across the listener, watcher and sort-key classes, every @Override carries a trailing comment naming the interface it implements. The notation is inconsistent (some use $, some use dots). The comments are noise the compiler already checks. Strip them so these annotations read as plain Java.

In ValidationWatcher, afterTextChanged, beforeTextChanged and onTextChanged each carry an @Override followed by a "// android.text.TextWatcher" comment. The class already declares that it implements TextWatcher, and the annotation makes the compiler confirm each method matches a supertype member. So the comment adds nothing, and it can drift out of date. Elsewhere the same pattern is written two ways, for example android.view.View$OnClickListener in one place and android.view.View.OnClickListener in another, which is exactly the inconsistency I want gone. Leaving the comment off is simpler than making the notation uniform, and that is why I choose it.

This is purely cosmetic. The method bodies, signatures and annotations stay the same, so behaviour is untouched. The same edit goes into the click listeners, dialog listeners, the radio handler, the menu provider and the sort keys. The check that matters is that everything still compiles.